Passing custom icon or button colors to the action confirmation dialog is unreliable. These colors live in Serializable navigation arguments but are typed as Compose colors, which probably cannot be serialized when the nullable value is set. Callers should be able to set colors and have them survive navigation.

In Screens, the nested Icon and ActionButton data classes are Serializable, but their optional colors (iconColor, contentColor, backgroundColor) are typed as Compose's Color?. Color is a value class, and a nullable one is probably boxed as a Color object, not a primitive, so serializing these arguments fails whenever a caller sets a color. Null colors would pass unnoticed, which likely explains why the theme-default path works. I'll store plain ARGB ints instead, marked @ColorInt (already imported), with null still meaning "use the theme default", and drop the Compose Color import from this file.

Keeping the Compose type but customizing serialization would be heavier than swapping to an Int. ActionConfirmationFragment then has to wrap each non-null int in Color(...) before falling back to primaryColor, onPrimaryColor or the colorScheme defaults. Callers that build these args with Compose colors also need a look, since they must now pass ARGB ints. A test should round-trip args that carry non-null colors through serialization and check the rendered tint and colors, plus the all-null fallback case.